After a video list view model is disposed, it stays registered with the lifecycle manager. When the app later changes lifecycle state, the disposed model still reacts and can restart polling for a list that is no longer shown. That keeps timers alive for dead view models and wastes work. The fix should ensure that disposing a video list view model detaches it from lifecycle events, so a disposed model never resumes polling.

Right now the VideoListViewModel constructor passes an anonymous ILifeCycleListener straight to lifeCycleManager.addListener. It keeps no reference to either the listener or the manager. Its onStatuChanged switch reacts to lifecycle states, and in some of them that restarts polling. dispose() calls super.dispose() and tears down singleSubscription and the other subscriptions, but it has nothing it could pass to removeListener. So the manager keeps a live reference to the model, and the next lifecycle transition reaches a model whose subscriptions were already disposed. I want to store the manager and the listener in fields, register the stored listener, and call removeListener with it in dispose. Guarding inside the listener with a disposed flag would stop the polling, but the manager would still hold the model. ExternalHtmlViewModel has the same problem, since its comment says the lifecycle listener stays registered, so I'm applying the same treatment there and updating that comment.

The constructor comment should also stop saying the listener is registered before any field is assigned, because the manager field will be set first. dispose is documented as safe to call twice. That means removeListener runs again on a second call, and the manager probably just ignores a listener it no longer holds. That is worth confirming in its implementation. A test should build the model against a proxy ILifeCycleManager that records addListener and removeListener. It should check there is exactly one listener after construction and none after dispose.